The API request classes refer to their HTTP method, content type, form data and query-parameter helpers through short, unreadable names such as l1_2, g_2, us.g_2, p0_2 and k_2. That makes RockGetInteractionStatistics and its sibling requests hard to read, review and maintain. Anyone checking which verb a request uses or how its parameters are built has to guess what those names mean. These classes should use the real Ktor and Kotlin standard-library types and functions, and every request should behave exactly as it does today.

RockGetInteractionStatistics stores its method as an l1_2 built from l1_2.b.c(), and its path is "api/People/GetInteractionStatistics". getParameters rebuilds a single-entry map on every call with p0_2.f(k_2.a("interactionComponentId", id + "")). getContentType returns a g_2 and getFormData returns a List<us.g_2>, and both delegate to ApiRequest.DefaultImpls. The names are opaque, but their use here is consistent with HttpMethod and its GET constant, ContentType, PartData, mapOf and to. So I am renaming, not redesigning.

I will swap the imports for io.ktor.http.HttpMethod, ContentType, io.ktor.http.content.PartData, kotlin.TuplesKt and kotlin.collections.MapsKt. I will retype the method field and getMethod, and build the method from HttpMethod.Companion.getGet(). getParameters becomes MapsKt.mapOf(TuplesKt.to(...)). I keep the parameter map being rebuilt per call, as the existing comment describes, rather than caching it the way RockGetAchievementProgresses does; caching would be a separate change. The override signatures must still match ApiRequest, so that interface probably needs the same real types, or these overrides will not compile. I still need to check that. The same rewrite applies to the Magnolia, Rock and Lc request classes, which share the opaque imports ku.k_2, rs.g_2 and rs.l1_2.

The edge cases are small. The id is still turned into decimal text through string concatenation, and the key spelling "interactionComponentId" is unchanged. A test should pin down several things: getMethod equals HttpMethod GET, getPath is "api/People/GetInteractionStatistics", and getParameters holds exactly one entry mapping "interactionComponentId" to the id's decimal string. Content type and form data should match the ApiRequest defaults.